The WindVane bridge registered under the JS name "PelreRixWVPlugin" is backed by a class still named TBAnchorLiveWVPlugin. This naming mismatch appears in every pop window and frame that sets up H5 plugins, including WeexGoodsPackagePopNew. Callers should reference a class whose name matches the bridge name they register, so the code is easier to read and keep consistent. Behaviour must not change.

WeexGoodsPackagePopNew imports TBAnchorLiveWVPlugin from the gardelix h5 container package. It registers that class on the web view as "PelreRixWVPlugin", next to DefaultWVAlipay as "WVAliPay". This only happens when ExtendsCompat.isNotAnchor() is true and the web view is non-null. DynamicPopWindow, InfoPopWindow, TrialPopWindow, WeblayerPackagePopNew, DynamicWeblayerFrameAnchor and PelreRixPushCenter4 register the same class as "PelreRixWVPlugin" under an isNotAnchor guard. The fix is a rename of the plugin class to PelreRixWVPlugin, in the same package. I prefer that to adding an alias subclass, which would leave two names for one thing. Every import and registerLocalPlugin call then points at the new name. The JS-facing string "PelreRixWVPlugin" and the isNotAnchor guards stay exactly as they are.

The plugin class file itself has to be renamed. I also need to check for leftover references, such as reflection, proguard rules or manifests that mention the old name. TBAnchorLiveWVExtendPlugin is not part of this rename. The main check is that the project compiles. A test should confirm that the web view still resolves "PelreRixWVPlugin" to a working plugin in the non-anchor case.